The notification job tests cover push handling and deep links but say nothing about two things every new user meets. On first start, MainActivity shows a tooltip tour over the screen. Later, the server can send a welcome popup tied to a screen, here the trending-news screen 17. There is no test that the tour appears, can be tapped through, and does not return on the next launch. There is also none that the server popup shows the server's title and message, and shows only once. I want a regression test for both behaviours, so a refactor cannot silently break onboarding.

Today this test class drives MainActivity through helpers inherited from NewsJobsBase, such as startMain, started, next, tap, texts and launch. It checks how notifications route into LivescoreActivity and the other screens. Nothing in it touches the first-run experience. The overlay behind R.id.activity_main_tooltipframelayout and the server-configured dialog are both untested. That matters because both depend on persisted "already seen" state. A mistake in that state either nags users on every launch or never shows them anything, and neither case would fail a test today.

My plan is one scenario test that follows a fresh user. After startMain, the tour frame should be VISIBLE and its text should include the bubble_top_drawer string. I resolve that string through Utilities.getStringResourceByKey, not a literal, so localisation changes don't break the test. The tour advances on taps on the overlay. From reading the tour flow, four taps take it through its steps: panel opens, second bubble, drawer opens, drawer closes. I then idle the main looper by about 300 ms so any closing animation or posted removal runs. After that, the frame should be gone from the hierarchy, so findViewById returns null. It should not just be hidden. If it turns out the code only hides the frame, I'll adjust the assertion, but removal is what I expect.

For the popup, I open the first trending item from fragment 0 of main.adapterViewPager. Then I confirm MoreNewsActivity starts and read the latest dialog through ShadowDialog. I cast it to CustomGenericDialog and check txt_title and descTxtView against the Greek header and message. The stubbed server data in the base setup probably provides those texts for screen 17; I need to confirm the fixture really carries these exact strings. Checking the server's text proves the dialog is filled from the response and not from bundled defaults.

The "only once" part is the edge case I care about most. After dismissing with txt_yes, I open the same item again. The obvious check would be that no dialog is showing. But a second dialog of a different kind could appear and still pass a vague check. So I assert that ShadowDialog.getLatestDialog is still the same instance as before, using assertSame. That proves no new dialog of any kind was shown.

Finally, I relaunch with launch(null) and follow through to MainActivity to check the tour does not reappear. This proves the seen flag is persisted and not just kept in memory on the first activity instance. I keep everything in one test on purpose. The popup and tour share first-launch state, so splitting them would mean building that state twice and could hide problems in the order they run.

No production code should need to change. The test reads adapterViewPager.fragments, recyclerView, txt_title, descTxtView and txt_yes directly, so I need to check they are reachable from this package. The only other changes are new imports: assertNull, assertSame, View, MoreNewsActivity, CustomGenericDialog, BaseFragment, ShadowDialog, ShadowLooper and TimeUnit.